Code in this presenter and several other waiter-side classes still gets its context, current activity and top activity from `ActivityUtils2`. We want all of these callers to use the standard `ActivityUtils` from `com.sankuai.ng.common.utils` instead. The aim is that the module relies on one activity/context helper, not two.

In `ShoppingCartPresenter.loginMember()`, the code checks for a network before it opens the member login. It passes `ActivityUtils2.getContext()` to `StorageUtils.isNetworkAvailable`. When no network is available it shows a toast, reports the event and returns. That is the only use of the helper in this file besides the import. The same pattern appears in `OrderDetailActivity`, `MemberSearchTask` and `GoodsTopActions`. `LabelContainer`, `TableNavigationUtil`, `VipCardTask` and `POSKickedOffHandler` also call the helper's `getContext`, `getTopActivity` or `getCurrentActivity`.

The fix is a direct swap of the import and the call to `ActivityUtils.getContext()`, and the network-check behaviour stays the same. I am not adding a local wrapper. I am assuming `ActivityUtils` provides `getContext`, `getCurrentActivity` and `getTopActivity` with the same meaning, and I still need to confirm that. Every remaining reference, including comments such as the one in `POSKickedOffHandler`, has to move so nothing still imports the old class. I also need to check whether `getContext()` can return null in the same cases as before. A test should confirm that `loginMember` still shows the no-network toast and returns early when the network is unavailable.